Several methods in the Screen class use terse one- or two-letter locals (n, w, h) whose meaning depends on context. In one place n is a byte count, in another a format argument index. The same pattern shows up in FrameTable. This makes the code harder to read and review. The request is to give these locals descriptive names that say what each holds, with no change in behaviour.

In Screen, the stream-reading helper stores the result of in.read(chunk) in n and writes that many bytes to the ByteArrayOutputStream. The format routine reuses the name n for the digit after a '%', which it uses as an index into args. paintSoftKeys holds the screen size in w and h. In each case the short name means something different, so a reader has to re-derive it. I'll rename them to count, index, width and height, matching what each value is. I'm doing plain renames rather than extracting helpers or restructuring the loops, because the logic is fine. The loop still stops on a read result that is not greater than zero. The bounds check index < args.length and the null check stay exactly as they are. The soft-key positions stay at 2 and width - 2, and at height - 1.

All of these names are method-local or parameters, so nothing outside the methods changes. Renaming FrameTable.addRef's parameter n to count leaves its callers unaffected. The parser's row counter in FrameTable gets the same rename, so n means nothing in either class. Since behaviour must stay identical, the existing tests for reading streams, format substitution and soft-key painting should pass unchanged. I just need to be sure each rename catches every use inside its scope.